The home screen's carousel refresh refers to RecyclerView's adapter and view-holder types and members through unclear single-letter names (h, n, c(), f(), a). That makes it hard to read and ties it to names that are not part of the public androidx RecyclerView API. The code should use the standard public API so it reads clearly and builds against the normal library, with the refresh behaviour unchanged.

In HomeController, the refresh block takes the carousel's adapter and walks every position up to its item count. When hasSourceItems() is true, it skips row 0. It also skips rows that have no bound holder from findViewHolderForAdapterPosition and holders with a null view. For each remaining row it looks up the nested RecyclerView and, if that view has an adapter, asks the adapter to redraw everything. Each of these calls goes through opaque names: the adapter type h with c() and f(), and the holder type n with field a. Their meaning is clear only from context. They map directly to RecyclerView.Adapter with getItemCount() and notifyDataSetChanged(), and to RecyclerView.ViewHolder with itemView, so I switch to those names. I don't wrap the odd names in local aliases, because that would keep the unclear surface alive. The raw Adapter type is enough here, since only the count and the notify call are used.

The null checks and the row-0 skip stay exactly as they are, so nothing changes at runtime. The same renaming has to happen everywhere RecyclerView internals appear. That covers CatalogoFlujoRunnable, where the layout manager type also needs renaming, DpadKeyListener2, Xn0 and CardFocusListener, and LayoutState, whose scrap-list checks move to isItemRemoved(), getViewLayoutPosition() and Recycler.getViewForPosition. I still need to check the remaining files for leftover single-letter references. A test should confirm three things: nested adapters of bound rows get notified, row 0 is left alone when source items exist, and off-screen rows are skipped without error.